The account lifecycle tracker still calls the older account, maintenance and stats helpers, while the rest of the account code is moving to one user-info store and one analytics entry point. Login state, maintenance status and play time can end up read or reported through paths that no longer agree. On resume and pause, the tracker should use the same user store, account refresh, maintenance refresh and play-time reporting as the login handlers and invoker.

On resume the tracker records resumeTimeSeconds and calls AccountChangeManager.bindActivity. It then checks login state through UserSessionProvider. If the user is logged in and MaintenanceManager reports the service as not running, it logs and calls updateServiceRunState(true). On pause it sends the elapsed seconds to PlayTimeStats.addPlayTime. Meanwhile AutoLoginHandler and MetaAppLoginInvoker now read and write users through UserInfoStore and report through UserEvents. MaintenanceLoginHandler releases maintenance with refreshStatus instead of proceed. So the tracker probably checks a different session source than the one login writes to.

I'll make the tracker match. It will use UserInfoStore.getInstance().isLoggedIn() and call refreshAccount on AccountChangeManager. It will ask MaintenanceManager isMaintaining() and call refreshStatus() when that is false. Play time goes through UserEvents.reportPlayTime. I keep the guard that skips reporting when resumeTimeSeconds is 0, so a pause with no resume reports nothing. The seconds arithmetic stays as it is. The condition now reads "not maintaining" rather than "service not running", so I need to check that isMaintaining really has the meaning the old negated call had. If not, refreshStatus would fire in the wrong state. The old helpers are going away, so this can't stay on them.

A test should cover three things. A logged-out resume does not touch MaintenanceManager. A logged-in resume with isMaintaining false calls refreshStatus exactly once. A pause after a resume reports the non-negative elapsed seconds.